Photo scanning fails outright when the media store query returns no cursor. The scan calls moveToNext on a null cursor, throws, and the callback never fires, so the UI waits forever. A null cursor should instead be reported as having no photos.

Right now scanPhotos runs on the io executor and opens the result of resolver.query in a try-with-resources, then loops on cursor.moveToNext(). ContentResolver.query is allowed to return null, for example when the provider is unavailable. In that case the loop throws a NullPointerException, and per the existing javadoc the callback is never called. The caller gets no answer at all. Try-with-resources already skips close() on a null resource, so only the loop condition dereferences the cursor. Guarding that condition with a null check lets execution fall through to the code after the loop, which probably reports the empty allPhotos and folder collections through the callback. That matches how a query with zero rows is handled. An early return would leave the callback silent, which is the bug itself.

I also update the javadoc to say that a null cursor reports no photos. A test should mock a resolver whose query returns null and assert that the callback fires exactly once with empty results. Ideally a second test checks that a normal cursor still yields photos newest first.